Some fields on deal and position records have misleading names. The field that holds the pair's rate decimal digits is called `dealState`, and the per-unit pip movement on a position is called `realizedPnl`. This confuses anyone who reads or edits the price formatting or the "Pips:" display. The fields should be named for what they actually hold.

Today `DealBlotter.dealState` is documented as "Deal state", but it never stores a state. The constructor sets it to 2, the loader overwrites it with the matched quote's `digits` (or 2 when the symbol has no quote), and `QuoteRow` passes it to `ValueParser.formatDecimal` as the precision for `price`. Likewise, `Position.realizedPnl` is filled in `PositionList` with priceDifference times pipFactor, sign-flipped for shorts. That is a pip count, and it is shown under "Pips:" in the details screen and the order panel. Both names point readers at the wrong meaning.

I'll rename these to `digits` and `pips` and update the javadoc. That beats adding a clarifying comment, because the misleading name appears at every call site. This is a pure rename, so every reader and writer has to follow: the loader, `QuoteRow`, `OrderPanel`, `PositionDetailsScreen`, and the `PositionList` calculation, including its use in the unrealized P/L formula. Behaviour must not change. A test should pin that a deal whose symbol has no quote formats its price with 2 decimals, and that a long position at 1.2000 with bid 1.2050 and pipFactor 10000 reports 50 pips.